The enderpearl cooldown ends about a second earlier than the configured enderpearl_cooldown_time, because the countdown starts ticking right at the throw. A setting of zero or below also never clears, leaving a task running forever and a stale cooldown entry. The cooldown should last exactly the configured seconds and always clear.

Right now the throw puts the configured value into the cooldown map and starts a BukkitRunnable with runTaskTimer(plugin, 0L, 20L). The zero delay makes the first run fire almost at once, probably taking timer down from the configured value before any real second has passed. Each later run comes 20 ticks apart, so the entry is removed about one second early. Separately, the stop check is timer == 0. If the configured time is 0 or negative, the first step probably moves it below zero, the equality never holds, and the task runs forever, rewriting a negative value into the map that never gets removed.

I start the timer with a 20-tick initial delay, so each step falls one real second after the previous one and removal lands at the configured time. I change the stop check to timer <= 0 so non-positive settings cancel and clear on the first run. I considered raising the starting value by one instead, but that would put a misleading number in the map during the first second. I also update the comment. A test should confirm that a setting of 10 keeps the entry for ten runs and then removes it, and that 0 or negative settings remove the entry and stop the task after one run.